In the invoicing list's filter screen, the selected filter tabs go out of sync with the real selection. After the user resets the filters, the old filter chips stay on screen. Opening the screen again can also bring back selections that were never submitted. The displayed tabs should always match the last submitted filters, and should clear on reset.

Right now `_ErgodicScreenTab` copies `selectId` (the working, unconfirmed selection) into `mSubmitSelectId`. Then it builds `mFilterList` from `mSubmitSelectId`. So the data flows the wrong way: whatever is half-picked in the panel overwrites the committed selection every time the tabs are rebuilt. The source of truth should be `mSubmitSelectId`. It should fill `selectId`, so the panel reopens with the committed choices, and the tab list should be built from it. I reverse the copy direction and keep the loop over `mSubmitSelectId` as it is.

The reset branch clears both maps but never rebuilds the tab list, so stale `FilterSet` entries remain. I call `_ErgodicScreenTab()` there after the clears. With both maps empty, it just empties `mFilterList`. I still need to check that whatever adapter shows `mFilterList` gets notified inside that method. I also need to check that the confirm path writes to `mSubmitSelectId` before it calls the method, otherwise confirming would now lose the new picks. Tests should cover three things: reset empties the tabs, cancel leaves the committed tabs unchanged, and reopening shows the committed choices.